Two problems in the base activity. First, `finishSilently()` still shows the error toast, which defeats its purpose: it should finish quietly. Second, every resume binds another login-state watcher to the activity without dropping the previous one, so a logged-out state can probably trigger the not-logged dialog several times. Only one watcher should be active at a time.

`finishSilently()` calls `goBackFail()` with no arguments. Since `showToast` defaults to true, the "silent" path shows the same toast as a real failure, and its own comment says so. The fix is to pass false explicitly. I will leave the default on `goBackFail` alone, because other callers probably rely on it showing the toast.

The second problem is in the resume path. When `checkIsLogged()` is true, it builds a fresh `IsLoggedLiveData(this)` and observes it with the shared `isLoggedObserver`, bound to this lifecycle. Nothing keeps a reference to the earlier instances, and they stay bound until the lifecycle is destroyed. After several resumes, several live instances can each deliver NotLogged to the same observer, which probably produces repeated dialogs.

One option is to create the LiveData once, but I don't know whether `IsLoggedLiveData` re-checks state only when it is constructed. Keeping a fresh instance per resume preserves the current behaviour. So I will hold the instance in a nullable field, call `removeObserver(isLoggedObserver)` on the previous one, and then bind the new one. On the first resume the field is null, so the safe call does nothing.

A test should resume the activity several times while logged out and check that the dialog appears only once. It should also check that `finishSilently()` shows no toast.